The approval submission in the order detail screen copies the approval opinion into a second final local just to pass it to the rent-approval web call. This redundant temporary clutters the code. The cleanup should drop it with no change in behaviour.

Before calling VehicleManagerWebService.ApproveRent, the method works out approval_opinion. In at least one branch it is reassigned, for example to "加签". It then copies the value into a final _approval_opinion and passes that copy as an argument. An argument is evaluated at the call site, so the copy adds nothing. A final local would only matter if the anonymous ApproveRentListener captured it. I still need to confirm that onSuccess and the other callbacks never read _approval_opinion. If they did, the original variable could not stand in, because its reassignment means it is not effectively final. Passing approval_opinion directly keeps the same value and the same argument position.

This fits the same tidy-up in other classes, where temporaries like thumBitmap and fragment get inlined into their return statements. There is no new behaviour to test. A check should show that ApproveRent still receives the chosen opinion text, including "加签", and that the code compiles.